The code that handles network results in this screen compares the HTTP status against a bare 200 in three callbacks. Other activities and fragments in the app do the same. A literal status code scattered like this is hard to find and hard to change. These checks should all refer to one shared, named success value, and the app should behave exactly as it does now.

Each of the three Ion-style callbacks in PaymentTabsActivity goes through the same steps. It checks the exception first and then a non-null result. Then it tests result.getHeaders().code() == 200, and only after that reads the "success" boolean from the body. The literal 200 appears in all three places, and the same pattern is repeated in CardsFragment, BillingFragment, ChatFragment, RequestSessionFragment, DaySlotSelectionActivity, ScheduleDetailsActivity and others. There is already a utility package with a Constants class. Naming the success code there and comparing against it makes every place that checks for success easy to find, and keeps one definition if the meaning ever changes. I could write a helper such as isSuccess(result), but that would change how the surrounding branching reads. A plain constant keeps each comparison as it is.

The constant has to equal 200 and be an int, so that == still works and behaviour does not change. 201 and 204 still do not count as success, and the unguarded get("success") reads stay as they are. I will not widen the check here. Files that do not yet import com.solvilin.client.utility.Constants need the import. Some may already have it, and that still needs a look in each one. A test could check that CONNECTION_SUCCESS equals 200. It could also check that a 200 response with success true still reaches listener.paymentSuccess().